MainActivity carries casts the types already guarantee. The saved-state registry is cast to SavedStateRegistry before a provider is registered, and the result of darkThemeCheck.invoke is cast to Boolean before it is stored in a boolean. This clutter hides intent and keeps an import that exists only for the cast. The code should read cleanly while behaving exactly as it does now.

Right now the constructor casts savedStateController.savedStateRegistry to SavedStateRegistry and then calls registerSavedStateProvider with "androidx:appcompat" and a SavedStateProviderLambda. The edge-to-edge setup calls darkThemeCheck.invoke(resources) twice, once for the status bar and once for the navigation bar, and casts each result to Boolean before assigning it to a local boolean. Dropping these casts only compiles if the field is already declared with a type that exposes registerSavedStateProvider, and if invoke already returns a Boolean or boolean. I still need to confirm both declarations. The cleanup follows the same pattern as a similar cast dropped on a collectAsState(...).getValue() result elsewhere, so this is probably part of a sweep across the project rather than a one-off. Once the registry cast goes, the SavedStateRegistry import is unused in this file and should go too.

I'm not adding typed wrappers or helper methods. That would add indirection when the goal is less noise. If invoke is generic, the compiler inserts the same checked cast and unboxing it did before, so a null result still fails the same way. The registration key and the order of the two constructor registrations stay as they are. No new test is needed. Existing tests of saved-state restoration and of system-bar light/dark selection should still pass, which pins down that behaviour is unchanged.